The playback volume code in Playlist picks the instrument by comparing primaryInstrument and secondaryInstrument against bare numbers like 0, 1 and 2. The same numbers are also used to pick instruments in other screens and to choose which image is drawn. Nobody reading those branches can tell which instrument each number means without checking elsewhere, so a mismatch between screens is easy to miss. Each instrument should be referred to by name in all these places, with playback behaviour unchanged.

In Playlist, the volume for each voice comes from the music stream index and is then scaled by instrument. For instrument 1, the primary volume is 3/100 of the index when arrpauseprimary[i] is set and 2/100 when it is not. The secondary voice works the same way, using arrpausesecondary[j]. Instrument 0 gets 85/100, and instrument 2 is fixed at 0.7f. From the drawing code's own comment, the codes are piano 0, violin 1, clarinet 2 and guitar 3. None of that meaning appears at these comparison sites, though.

I'll compare against named constants in PlayerConstant, namely PIANO, VIOLIN, CLARINET and GUITAR, holding exactly those values. A Java enum is the other option. I'm not taking it because the instrument is an int passed through Instruments.setPrimary and setSecondary and read as a field elsewhere. Changing the type would touch storage and callers well beyond a naming cleanup. Plain int constants keep every comparison and stored value identical. For the same reason I'm leaving the if chains and the arithmetic alone.

The same literals appear in MainActivity's volume scaling, the button drawing, and the mood and song selection tables, so all of those need the same renaming at once. Otherwise the code ends up half named and half numeric. Guitar has no volume branch here, so it stays at the raw index, and that doesn't change. Other places that still use bare instrument numbers need a look too. A test should check that each constant equals its old literal. It should also check that Playlist's volume for each instrument, with the pause flag on and off, matches what it produced before.